The two-colour selection ring drawn by `roundSelection` on an `ImageView` comes out in the wrong place or not at all. This is worst before layout, when the view has no size yet. The ring should always sit centred in its own image, whatever size the view happens to be.

Right now `roundSelection` clears the image and creates a 90x90 ARGB_8888 bitmap to draw the ring on. It takes the drawing centre from `this.width / 2f` and `this.height / 2f`, which is the view's measured size and has nothing to do with the bitmap. Before layout both are 0, so the ring is centred at the bitmap's top-left corner and mostly clipped. After layout, a view larger than 180 puts the centre outside the bitmap, and any other size besides 90 pushes it off-centre. The shapes belong in the bitmap's coordinate space, so the centre has to come from the bitmap's dimensions.

I'll set `centerX` and `centerY` to 90 / 2f. That keeps the output the same no matter when the function is called or how large the view is. I could use `bitmap.width / 2f`, but that would mean creating the bitmap first, so I'll keep the literal that matches the dimensions passed to `createBitmap`. Scaling the result to fit the view is then left to the `ImageView`. Any radius math that depends on the centre probably needs a look to make sure it stays within 90. A test should call the function on a view that hasn't been laid out yet and check that the ring pixels are symmetric around 45,45.